The avatar frame widget no longer builds against the rest of the UI module. It still imports several helpers from packages with unclear names, including string, logging, image-loading and main-thread posting helpers. It also reads avatar frame fields and calls methods that no longer match the current frame model, image loader and animation API. The widget should build using the module's own image loader, the common utility library's main-thread helper and the current model API. Its behaviour should stay the same: the 24-hour countdown, the reload-on-change caching, and the expiry callback delivered on the main thread.

Right now `UserAvatarFrameView` builds its `logTag` and `timerName` through `OooO_2.OooO00o` and `Oooo0_2.OooO00o`. Its timer log lines use `OooO0OO_2.OooO0O0`. What these helpers do is unclear, but the way they are called looks like plain string joining. Static frames go through `unnamed.ImageLoader.loadImage`. When the countdown finishes, the end callback is handed to `thread.MainThreadDispatcher.post`. The model is read through `avatarFrameExpireInMillis`, `isAvailable()`, `avatarFrameUrl` and `dynamicAvatarFrameUrl`. `setAnimation` is called with a `clearTarget` named argument. None of this matches what the module offers now, so the file has to move over to it.

For the strings, I'll use ordinary concatenation. That gives `"UserAvatarFrameView" + hashCode()`, `logTag + "Timer"`, and plain `+` in the two timer log lambdas. I'm reading the old helpers as simple concatenation without checking them. Even if they added a separator, only log tags, the two timer log messages and the `Timer` thread name would change. Nothing keys logic on these strings, so that's acceptable, but still worth a quick look.

For image loading, I'll import `ImageLoader` from `com.common.support.majlis.ui.utils` and call `loadWithPlaceholder(this, imageUrl, placeholder)`. The argument order stays the same. For the main thread, I'll use `ThreadUtils.runOnUiThread` from the blankj utilcode library. The `TimerTask` runs on the `Timer` thread, so this always posts to the main looper. That matches what the old dispatcher's `post` was used for. `UserDecorateView` and `MajlisBubbleUtil` are moving to the same call, and `MainTabActivity` moves to `ThreadUtils.getMainHandler()`, so all of these stay consistent.

The model changes are renames: `expireInMillis`, `isAvailable` as a property, `url` and `dynamicUrl`. The logic around them has to stay exactly as it is. A null model still falls back to 0L for the expiry. The timer only starts when `startTimer` is set, the frame is available, and `remainingMillis` is strictly between 0 and 24 hours. The cache check still reloads only when nothing is cached, or when the field for the cached frame's own type differs: the dynamic URL for a dynamic cached frame, the static URL for a static one. I need to confirm that `isAvailable` really is a property on `AvatarFrameModel` now. If it were still a function, dropping the parentheses would break the build. For `setAnimation`, the named argument becomes `clearsAfterDetached`, and it still gets `clearsTag`. I should check that the parameter's meaning and default on the animation base class line up, so that detaching behaves as before.

Other things need to change alongside this. `UserDecorateView` needs the same treatment, including the `expireInMillis` and `frameUrl` renames and `URLUtil.isValidUrl` for the dynamic check. A long list of adapters, holders and activities only swap the `ImageLoader` import. Anything else still importing from the old dispatcher or image-loader packages needs a search before those packages can be dropped. The build also needs the utilcode dependency available to this module, which I'll confirm.

Tests should pin down several things. `setFrame` with an available model expiring in under 24 hours starts the timer, and one at 24 hours or more does not. The end callback runs on the main thread after the countdown reaches zero. A second call with the same static or dynamic URL does not reload, while a changed URL calls `setFrameDirectly` again. A null or unavailable model takes the non-available branch without starting a timer. It's also worth asserting the `logTag` and `timerName` format, so a later change to the concatenation gets noticed.